Leaving the marker experience before its GL setup has run crashes the app, because `dispose()` assumes the video renderer list already exists. A visitor can back out of a marker screen quickly, and tests open and destroy it freely. Disposing a marker setup should be harmless at any point in its lifecycle.

Right now `mVideoRenderers` in MarkerTypeSetup is only declared; the comment in `dispose()` admits that initGL must run first because that is where the list is created. When the screen is torn down before the GL surface initializes, as happens when a user backs out immediately or Robolectric destroys the activity, `dispose()` probably iterates a null list and throws. I could wrap that loop in a null check, but initializing the field to an empty ArrayList at declaration is simpler. Every other reader of the list then sees a valid empty collection too, and no guards pile up. I still need to check that initGL adds to the list rather than reassigning it. If it reassigns, nothing breaks, because the empty list is simply replaced.

The comment about the ordering requirement goes, and I keep the note that resources are released from player to camera. Any test should open the marker screen and destroy it without GL ever initializing, then assert that no exception is raised.